When a local report comes back approved for a resale, the report that is handed on does not reliably reflect the outcome of the follow-up tip adjustment. The sale has already gone through, so the report should always be passed on. Its TipAmount should show the adjusted tip when the adjustment is approved and 0 when it is not, so that receipts and records show the tip that was actually applied.

handleLocalReportResponse takes the local report as a UseCaseResult.Success of HashMap<String, Any?>. The sibling helpers for the tip, auth.net and AMP flows all work with HashMap<String, Any>, so I am narrowing this signature to match. Callers probably need a look to confirm they already pass non-null maps. The resale tip adjust that follows an approved report has no single place that decides what TipAmount the report carries, so I am giving it one: a private suspend helper in this file. It posts the adjust request through commonAPIPOSTRequestwithCallback, logs the answer with MPDeviceLogManager.createTransactionResponseLoging, and always completes with the report and a null error.

I treat the adjust as approved only when there is no error, the response is a Map, and MPDejavooHelper.isDejavooTransactionApproved says so. A non-map body or a transport error both count as not approved, and the tip becomes 0. I do not fail the whole result, because the sale itself already succeeded. This follows the rule the tip helper elsewhere uses, where handleTipError also sets 0 and completes without an error. I copy the report, and its nested iposhpresponse, before writing TipAmount, so the caller's map is never mutated. If iposhpresponse is missing or is not a map, the report goes on unchanged.

The call site inside handleLocalReportResponse has to invoke this helper on the approved resale path, with the tip amount from the request. Tests should cover three cases: an approved adjust yields the adjusted tip, a declined adjust or an error yields 0, and a report without iposhpresponse passes through. In every case the completion receives a null error and the original map stays untouched.